In the registration screen, the city-loading callback stores its result in a variable named categoryModels, which looks copied from category-loading code and misleads anyone reading it. Rename it so it clearly holds the city list. Spinner behaviour must stay exactly as it is.

In RegisterActivityOne, the city callback takes response.body() into a List<MakeModel> named categoryModels. When the list is non-empty, it wraps it in an ArrayAdapter using simple_spinner_dropdown_item and sets that adapter on sign_city. The name is left over from some other lookup and suggests this code fills a category spinner, when it actually fills the city spinner. This is part of a wider cleanup of misleading names across the app, such as the signup call still being named loginCall. I'm renaming the variable to cityModels and leaving the element type MakeModel alone, since changing the model type would reach well past this file.

Behaviour stays the same. The progress dialog is still dismissed. An empty list still keeps the previous adapter, as the comment already says. A null body would still throw on isEmpty(). That is an existing hazard, and I'm leaving it alone because this is a naming-only change. There is nothing new to test beyond checking that the city spinner still loads as it did before.